The fragment that lists an item's modifiers calls framework and library methods through short names like c, e, da, ca, fa, t(), o(), g() and d(). Its lifecycle overrides use the same kind of names. It is hard to read, and it is hard to check that the lifecycle code hooks into the real callbacks. I want the fragment, its adapter and all its view holders to use the standard descriptive names, so that creation, state saving, detach, view teardown, resume, swipe-to-delete and the undo snackbar clearly work as intended. Sibling fragments need the same treatment.

Today the fragment overrides methods named c, e, da, ca and fa. It reads its arguments through t() and gets its context through o(). It enables the options menu with g(true) and takes root views from bindings with g(). It adds the divider with recyclerView.a(...), shows the snackbar with e(Color.WHITE) and m(), and its adapter reads rows through d(). The newInstance factory stores the bundle with fragment.m(args). Nothing in these names says what they do. Even so, each one's meaning can be fixed from how it is used, so I will map them one by one.

The bodies give the mapping. c takes savedInstanceState and fills title and itemId from the arguments or from saved state, so it is onCreate, and t() is getArguments(). e writes both keys into outState, so it is onSaveInstanceState. da clears listener, so it is onDetach. ca calls releasePresenter, so it is onDestroyView, which fits a presenter built per view in onCreateView. fa shows the title, so it is onResume. o() is passed wherever a Context is expected, so it is getActivity(). The other names follow the same way: binding.g() is getRoot(), g(true) is setHasOptionsMenu, a(decoration) is addItemDecoration, e(color) and m() on the snackbar are setActionTextColor and show, and d() in the adapter is getData(), its Realm-backed collection.

One option is to add alias methods on BaseFragment so the short names keep working. That fails for the overrides, because the framework only calls methods with the real lifecycle names. A fragment whose override carries any other name only works if the superclass itself uses that name, which is exactly what I can't vouch for. Renaming to the real names and keeping @Override means the compiler checks every match. That check is the main safety net for this kind of edit.

Two spots need more than a rename. The drawer call currently goes through DrawerLockHelper.setLocked(false), and I want setDrawerToggleVisible(false) there instead. That is probably a BaseFragment helper, and I need to confirm it exists and does what this screen wants. The adapter's swipe handler is called onItemSwiped. The touch helper callback probably dispatches to an interface method named onItemDismiss, so I rename it and keep @Override to confirm the match. Inside it, the modifier is still read by position before deleteModifier, because the delete changes the backing collection. The undo action still calls addTemplateModifier.

The same cleanup applies to EncounterFragment, EncounterListFragment, ItemsFragment and other fragments. In those files that means resources through getResources(), adapter notifications through notifyItemRemoved(getAdapterPosition()), scrolling through scrollToPosition, and the same lifecycle names. The view holders here, Advantage, Bonus, TypeDamage, Generic, Condition, Sense, Damage and Misc, each swap their root and context calls but keep binding, colour tint and click setup as they are.

A test should pin down the lifecycle behaviour that now depends on the real names. On first creation, title and itemId come from the arguments. After recreation they come from saved state under the same keys. The presenter is released when the view is destroyed. The listener is cleared on detach, and the title is shown on resume. For the list, swiping a row should delete that row's modifier and show the snackbar with white action text. Each modifier type should bind to the matching holder with the correct tint.